The edit-comic screen's click handler is hard to read and no longer fits the rest of the app. It opens its dialogs through methods with meaningless short names, walks the metadata fields with a type the project is moving away from, and reads the comic's file name from a header field whose name is changing elsewhere. Neighbouring listeners now use the standard fragment calls and the new names, so this one should too. Every button must behave exactly as before: the same dialogs, themes and tags, the same suggested ".cbz" save name, and the same field handling.

Today the handler drives its dialogs through calls with unclear names. It calls `e0(0, R.style.BottomSheetDialogTheme)` on the scraping editor and the language selector. It calls `g0(activity.l(), tag)` on those and on the replace-file alert. From how they are used, these are the usual DialogFragment style and show calls, and `l()` returns the activity's support fragment manager. Three branches iterate `activity.getMetadataFields()` cast to `List<MetadataField>` and call `findView()` on each entry. Those are the ComicInfo export, the summary preview and the clear-all button. Both `fillComicInfo` and the save path build a name from `activity.fileHeader.name + ".cbz"`.

The need comes from surrounding renames. Sibling listeners such as `MetadataActionListener` and `ActionClickListener` are switching to `setStyle`, `show`, `setArguments`, `getChildFragmentManager` and `getSupportFragmentManager`. `MetadataActionListener` also reads the header's name as `fileHeader.filename`. The field-lookup element type is being called `ViewLookup`. If this class keeps the old names, it falls out of step and probably stops compiling once the old members go away. It is also harder to maintain, since nobody can tell what `g0` does without looking it up.

I could keep short-name wrappers or add aliases so both spellings work. I'd rather not. Two names for one operation is exactly the confusion being removed, and the sibling files call the framework methods directly. So I use `setStyle` and `show(activity.getSupportFragmentManager(), tag)` here too. The fields become `ViewLookup`, still accessed through `findView()`, and the header is read as `fileHeader.filename`.

Behaviour must not drift, so I'm careful about what stays fixed. The style arguments stay `0` and `R.style.BottomSheetDialogTheme`. The tags stay "language_dialog" for both the scraping editor and the language selector, and "replace_file_alert" for the alert. The language selector's `languageFilter` is still set to an `EditComicListener` before it is shown. The create-document intent keeps its type "application/x-cbz", its ".cbz" title suffix and request code 1231, which the activity's result handler must still match. The field loops keep their `instanceof TextInputEditText` checks, so clear-all still leaves checkboxes, age rating and language alone. Empty text fields are still skipped on export. The folder-name fallback in `fillComicInfo` still uses `fileHeader.path`.

Some things still need a look. `getMetadataFields()` has to return entries that really are `ViewLookup`. The cast is unchecked, so a mismatch would only fail at runtime with a ClassCastException inside the loop. The header type must expose `filename`, carrying the same value `name` did, without an extension, or the suggested file name gains a doubled suffix. `ScrapingEditorFragment` and `LanguageSelectorFragment` must expose `setStyle` and `show` under those names, and `AlertDialogFragment` must expose `show`. Other callers of the old names elsewhere in the project need checking too.

For tests, the first bar is that the class compiles against the renamed types. Beyond that, a test should click the scraping and language buttons and assert that a dialog tagged "language_dialog" is added to the support fragment manager. For a header named "Foo", it should check that the save intent's title extra is "Foo.cbz" and that `fillComicInfo` parses "Foo.cbz". Clear-all should empty every text field and leave non-text fields untouched. The export path should still skip empty text fields.